In the form that builds player-select fields, paragraphs and text fields from columns, the helpers that store, look up and remove fields in the row map call their grouping key "recurrence". The key actually comes from the column's internal value and identifies a ranked starter, so the name misleads anyone reading or changing the row bookkeeping. Please rename the key so it says what it holds, in every helper that uses it, with no change in behaviour: fields must still be grouped, found and removed exactly as today.

Five private helpers share one pattern: the three setMapEntry overloads (for PlayerSelectFormFieldController, ITextParagraphElement and IFormField<String>), getMapEntry and removeMapEntry. Each reads column.getInternal() into a local named recurrence and column.get_id() into id. The setters create a TreeMap row in formFieldRows when none exists for that key, then put the field under id. getMapEntry returns null when the row or the id is missing, and otherwise returns the stored object. removeMapEntry checks both levels before removing. The whole problem is the local's name. The internal value identifies the ranked starter a field row belongs to, and "recurrence" points a reader toward scheduling, which it has nothing to do with.

I am doing a pure local rename to rankedStarterId in all five methods and leaving the logic alone. I could pull the repeated get-or-create-row code into one shared helper, since the three setters are identical apart from the parameter type. That would widen a naming fix into a refactor and make review harder, so it can come later. The map keys and values stay the same, and so do the containsKey checks and the null return in getMapEntry. Because only a method-local variable changes, callers and other files are unaffected.

removeMapEntry has an oddity. It calls formFieldRows.get(rankedStarterId).get(id) and throws the result away before removing. That read has no effect. I am keeping it as it is so this change stays strictly behaviour-neutral. Whether it was meant to do something, such as dispose of the field before removal, still needs a look in a separate change. I will also search the rest of the class for other places that call the internal value "recurrence", so the naming is consistent. I will not assume any exist.

No new behaviour is added, so the existing tests should pass without changes. If a test is needed, it should check that fields from two columns with the same internal value and different ids end up in one row, that getMapEntry returns null for an unknown key or id, and that removeMapEntry removes only the targeted id and leaves the row in place. Passing before and after the rename confirms nothing moved.